The generated response adapters no longer compile. Enum response adapters such as CustomerErrorCode_ResponseAdapter, CurrencyCode_ResponseAdapter, CountryCode_ResponseAdapter and UnitSystem_ResponseAdapter are now exposed through a singleton instance rather than used as objects directly. Every call site in the generated adapters, including CreateUAccessTokenMutation, needs to reach the adapter the new way so that reading and writing enum fields works again.

In CreateUAccessTokenMutation_ResponseAdapter, the customer user error's code field is read and written by calling CustomerErrorCode_ResponseAdapter.nullable() as if the adapter were the value itself. Now that the enum adapters are reached through an INSTANCE member, that reference no longer resolves. The fix is to call nullable() on CustomerErrorCode_ResponseAdapter.INSTANCE in both fromJson and toJson. I keep the nullable wrapping, the CustomScalarAdapters.Empty argument and the strict name/value order in toJson exactly as they are. Only the receiver changes, so a JSON null code still gives null.

I could add a compatibility shim on the adapter so that the old bare reference still works. But the other generated adapters (the CustomerCreate and CustomerAddressCreate mutations, ShopCollectionsQuery, LocalizationQuery) all move to INSTANCE, so being consistent is better. I still need to search for any remaining bare references to the enum adapters. A round-trip test should pin down three cases: a known code value, a JSON null code, and a null field list alongside the required message.